The new screen tests for cheering, ranks and membership need a user who is signed in with QQ, the same way the community reply test gets one. Today that sign-in is inline in a single community test: it sets up the GUID, drives the QQ login form and later logs out, and none of it can be reused. Copying it into each new test would bring its waits and the fake IMEI along every time. Tests should be able to sign a QQ user in by number and sign them out afterwards, using the real login screens.

Right now afterAReplyEachCommentShowsOnceAndTheCountRisesByOne builds everything inline. It keeps an events list and an anonymous LoginListener that records "login" and "logout", and a GuidManager.GuidListener lambda that records "guid". It creates a host Activity with Robolectric and sets a fixed device id, since Robolectric's phone has no IMEI. Then it calls ensureGuid, waits for "guid", calls LoginManager.login with LOGIN_TYPE_QQ, follows two next() hops from the host through the QQEntryActivity to the QQLoginActivity, fills in the number "10001" and the password, clicks login_btn and waits for "login". In its finally block it calls logout3 and waits for "logout".

A cheer test class is coming that needs a signed-in user for voting and membership screens. It already reuses next, openLink and waitFor from this class through static imports. So I want the sign-in as a small package-visible static nested class, QqUser, that the other test class can import as CommunityScreensTest.QqUser. Its constructor takes the QQ number and does the whole sign-in. A signOut() method does the logout and its wait. The class implements both LoginListener and GuidManager.GuidListener, so one object records every event and holds the host Activity that signOut needs.

I could have written a static helper method that returns the host and the listener, but the logout needs both of them plus the events list. Bundling them in one object keeps the call site short: one line before the try block and one line in finally. I could also have moved the sign-in into a JUnit rule or a @Before method. That would force a login on tests that don't want one, and the cheer class probably wants to choose which user signs in, so a constructor that takes the number fits better.

Inside QqUser the cast to QQEntryActivity around the inner next() is no longer needed, because next takes the Activity directly. That makes the QQEntryActivity import unused, so I'll drop it. The QQLoginActivity import is still used for the form cast. The constructor throws Exception because waitFor and next may throw. The listener methods must stay public, since they implement interface methods.

There are a few edge cases. The device id is still set before ensureGuid, because without it the GUID request probably can't identify the phone. onGuidResult records "guid" whether ok is true or false, the same as the old lambda, so a failed GUID shows up later as a login that never arrives rather than as a stall here. Failed and cancelled logins still record nothing, so the test waits until waitFor gives up. That is unchanged behaviour. The events list belongs to each instance, so two users in one test would not mix up each other's events.

The existing reply test should behave exactly as before: same number, same password, same assertions on ids and the count of "4", and logout still runs in finally. The real check that the extraction is right is that this test passes unchanged and that the cheer tests can sign a user in and out through QqUser against the stub server.